Several test classes (SettingJobsTest, StartJobsTest and others) each carry their own private copy of the same helpers: a tap that waits out the screens' 500 ms double-tap guard, a sign-in-on-screen routine, a peek at the next started activity, and an activity opener. These copies should live once in the shared AppTest base so every test class uses the same ones. DisturbJobsTest has its own private tap that clicks differently. It must keep that behaviour and still compile once the base class offers a tap of its own.

The helpers are moving into AppTest. SettingJobsTest and StartJobsTest each define signInOnScreen, tap, open and similar methods with equivalent bodies. The tap among them sleeps 550 ms of real time so the screens' 500 ms double-tap guard has passed, then calls performClick and settle. AppTest gains that tap as a protected static method, and the copies in those classes go away. That part is plain deduplication.

DisturbJobsTest is a problem. It defines a private static tap(View) that does something different. It advances the main looper's clock by one second with idleFor(Duration.ofSeconds(1)), then calls performClick and settle. Once AppTest declares a protected static tap with the same signature, this private method hides an inherited static method with weaker access, and Java rejects that. So this file stops compiling unless something changes.

I could delete the local method and let DisturbJobsTest use the shared tap. That would change what every tap in this class does: the clock idling would be gone and each click would pay a real-time sleep. The class taps a lot. pickTime taps twice per call, pickDays taps three times, and the add, edit and delete flows chain many of these, so the suite would get slower. More importantly, these tests were written against the looper-idling behaviour. I don't want to reason through every throttled control and dialog here to prove the shared version is equivalent. The safer route is to keep the local behaviour and give the method a different name, tapLater, so it no longer collides with the inherited one.

A forgotten rename is the edge case I have to guard against. If any call site in this class still says tap(...) after the local method is renamed, it still compiles, because it now resolves to AppTest's tap. The test would then run with different timing and fail or pass without any clear error. So I have to rename every call: the direct taps in the mobile add, edit and delete flow, the save-validation test, the unicom tests, the calls inside pickTime and pickDays, and the call inside retap. retap relies on its own Thread.sleep(500) followed by the local click. Its comment says the button's clicks are throttled for half a second of real time, and that pairing must stay as it is.

CardJobsTest has the same clash with its own local tap and needs the same rename to tapLater. Its call sites in the phone-book add, edit and delete flow have to move over completely for the same reason. In SettingJobsTest and StartJobsTest, dropping the local helpers also leaves some imports unused. StartJobsTest no longer needs Activity, Robolectric or RuntimeEnvironment. AppTest needs EditText and LoginActivity for the shared signInOnScreen. I still need to check that every caller of the removed peekStarted and open resolves cleanly to the base-class versions.

This is a test-only refactor, so no new test is needed. The check is that the existing tests compile and assert exactly what they did before. The same toasts ("免打扰已关闭", "请先添加免打扰时段", "该日期不可选择", "学生卡已欠费，请及时续费") and the same persisted periods and unicom strings should appear. The only change in DisturbJobsTest should be the helper's name.